The xbridge registry core has moved to a Kotlin-style API, and the location method's IDL class no longer fits it. The base method now exposes its name and access level as properties instead of getName/getAccess functions. The annotation arguments have also been renamed. ParamNames now takes params and results, and ParamInfo now takes isGetter instead of getter. Please update AbsXGetLocationMethodIDL so it compiles against the current registry and behaves as before: same bridge name "x.getLocation", SECURE access, and the same parameter and result metadata.

Right now AbsXGetLocationMethodIDL overrides getName() and getAccess() as functions that return the private methodName and access fields. It annotates methodName with ParamNames using names and resultName. Each of enable, latitude and longitude carries @get: and @set: ParamInfo annotations with a getter flag. The registry core now declares name and access as abstract properties, and the annotation parameters are called params, results and isGetter. The other IDL classes in this batch, such as AbsXAllowCaptureScreenMethodIDL, AbsXAddShortcutMethodIDL and AbsXCheckPermissionV2MethodIDL, are being converted the same way, so I'll follow that pattern.

The main snag is naming. Once I override a property called access, the private field named access collides with it. So I'll rename the field to methodAccess and write the override as a getter that returns it. The same getter form for name keeps methodName as the single source, and the ParamNames annotation stays attached to methodName. I considered initialising the overriding properties directly and dropping the private fields. I'm not doing that because the annotation has to stay on methodName, and I want this class to match its siblings. The values themselves stay as they are. params stays a single empty string, since the method takes no input. results stays enable, latitude and longitude. required stays true only for enable, and isGetter is true on the get-side annotations and false on the set-side ones.

This file has no enumerated fields, so the IntValues and hasOptions renames used elsewhere don't apply here. A test should check three things. The instance reports name "x.getLocation" and access SECURE. The parsed param names are exactly [""]. The result metadata still marks enable as required and latitude and longitude as optional.